HttpGlobal offers several names for the same actions: two ways to get the instance, and three ways to set a header. Callers mix them at random, which makes the API confusing. It should have one entry point and one header setter, and every caller should use them.

Right now HttpGlobal has getInstance() as the double-checked singleton accessor, and getApi() just forwards to it. For headers, addHeader and setHeader both delegate to updateHeader. Callers pick whichever name they like. AppUtils, BootService and MainViewModel use getInstance().addHeader. WebViewModel uses setHeader. Global uses getInstance().updateHeader. Since all of these do the same thing, I'll keep one of each. I'll move the singleton body into getApi() and delete getInstance(). I'll also delete addHeader and setHeader, leaving updateHeader as the only setter.

I'm keeping getApi() instead of getInstance() because getApi() is probably the name used more widely elsewhere. Every caller of the removed methods has to switch over, including the ones in files I haven't checked yet, or the build will break. getClient() stays for now, and its comment should say it remains because ComicReaderViewModel still calls it. Behaviour should not change, because each removed method only delegated. A compile of the whole project is the main check. Beyond that, a test can confirm that getApi() returns the same instance every time and that updateHeader still sets the header, including with an empty value such as the "Authorization" reset in WebViewModel.